The product details page is wired to the wrong places in several spots. When the basket counter reaches the maximum order quantity, the page shows the empty state instead of saying the maximum is reached. The ingredients and warranty pages cannot be opened from the page. The product's price is not shown, and the base price is written into the price label. The 360° and details entries open the wrong content, and the rating setting hides the description row. The page should show the served product correctly and send every button to its own content.

Right now the fragment does part of the presenter's work and wires several views to the wrong targets. `onFavoriteClicked` keeps its own `currentProduct` copy, which `showCatalogDetail` sets. It pushes `NutritionAndGeneralInfoFragment` itself, and only when that product has nutrition info. `onCountClicked` calls `presenter.openImages()` and `onDetailsClicked` calls `presenter.openDescription()`, but the count label is the 360° entry and the details row is its own sub-page. `setRatingVisible` toggles `reviewsButton` along with the review section. `showProductAttributes` writes the base price, or the base unit as a fallback, into `priceLabel`. `showProductData` never puts a price on the binding at all.

The clearest symptom is in the presenter. At several points where a quantity reaches the row's or product's maximum order quantity or its stock, it calls `showEmptyState`. That is the wrong message for a user who has simply hit the limit. The screen needs a dedicated `showMaxQuantityReached`. I'll declare it on `ProductDetailsScreen` and implement it here with the `maxorderquantity_title_label` and `maxorderquantity_description_label` strings. It uses the same warning container, key and 4000 ms duration as the other proposition messages, with type WARNING. Then each of those presenter call sites switches to it. The conditions themselves, such as the `isBasketLimited` check and the manual-entry comparisons, stay as they are.

For nutrition I'd rather not keep a second copy of the product in the fragment. The presenter already owns the product, so `onFavoriteClicked` should just report `presenter.onNutritionInfoClicked()`, and the `currentProduct` field goes away. The guard that skipped a product without nutrition info must move into the presenter with it, so an empty list still opens nothing. In the same way, the 360° and details entries should report `onThreeSixtyClicked` and `onDetailsClicked` instead of naming a target. The new ingredients and warranty buttons get click actions that call `presenter.openIngredients()` and `presenter.openWarranty()`. Those presenter methods probably still need writing, and the layout needs the two buttons.

Visibility moves into the binding, driven by the view model. The description row shows when there is a description, ingredients when they are non-empty, and warranty when warranty details exist. So `setRatingVisible` should no longer touch `reviewsButton`; it toggles `shareButton` instead. The price text comes from `showProductData`, which now sets `price` and `unitPrice` on the binding from the spec's `getDescription()` and `getCategory()`. Those getter names are unclear for price fields, so I'll check they carry the intended text. It stays inside the existing null check. The base price then belongs in `badgeText` next to the price rather than in `priceLabel`, with the same fallback to the base unit when it is empty.

`showCoupon` is declared on the screen interface, so it gets `@Override`. That way a signature drift fails to compile instead of silently leaving an unused method.

A Robolectric test should open the page through a product link against a stubbed backend. It should check that the name, price, gallery, labels and sections of the served product appear. It should check that the favourite and the availability notification stick when the page is reopened; the notification needs a logged-in user and is kept by the backend. It should also press the basket counter up to the maximum order quantity and assert that it stops there and shows the max-quantity message, not the empty state.